The style formatter for the rich-text editor no longer fits the rest of the editor layer. Its base handler, the editor view and the format-info model now use the SDK's editor enums (EditorHeaderStyle, EditorIndentStyle, EditorLineHeight and the others), and the bridge helpers it calls have been renamed. The formatter still expects the old option types and helper names, so it no longer matches the overrides it is meant to provide. It needs to line up with the base handler again while keeping the exact scripts it sends for headers, indent and line height.

Right now EditorStyleFormatter overrides three methods from EditorFormatHandler. setColor takes a header option, reads its value, and sends a header level for "1" through "4". For "p" it sends a bare false, and for anything else it runs an empty script. setHighlight takes an indent style and sends "+1" or "-1" for add and minus, and an empty script for any other style. setHeading takes a line-height option and sends one of six values ("1", "2", "3", "1.5", "1.7", "2.5"), or a bare false to reset. Every script is built with formatScript and run with runScript. The method names do not match what they handle, which is unclear, but I am not renaming them here.

The base handler now declares setHeading with EditorLineHeight and builds scripts with format and exec. The initialized flag and jsBridge have been renamed as well. That means the @Override methods in this subclass point at signatures and helpers that no longer exist in that form. The fix is to move the imports to the com.iflytek.sdk.IFlyDocSDK.js.jsEnum types, switch the parameter types, and read values through the SDK accessors: getHeadStyle() for headers and the lineHeight field for line height. The switch in setHighlight can stay as it is, as long as EditorIndentStyle keeps the constants EditorIndentStyleAdd and EditorIndentStyleMinus, which I still need to check. Adding adapters from the SDK enums back to the old option types would only keep two parallel vocabularies alive, so I'll use the SDK types directly, as the base handler already does.

Behaviour should stay the same. That includes the quoted-string versus bare-false templates and running an empty script for unrecognised values. A null header string or null line height would throw on equals before and still will. I'm not addressing that here. I also still need to confirm that the base setColor and setHighlight signatures use EditorHeaderStyle and EditorIndentStyle.

Tests should pin the produced script for each case. Headers "1" to "4" send the level in quotes, "p" sends false without quotes, and an unknown value sends an empty script. Indent add gives '+1', minus gives '-1', and any other style gives an empty script. Each of the six accepted line heights is passed through, and any other value falls back to false.